Atom feed dates such as "2020-03-10T10:00:00Z" show the wrong time in the news list. The text is read as local time, not UTC. So on any device outside UTC, the time is off by the zone offset. RSS dates already display correctly. Atom dates should match them.

In NewsAdapter, inputFormat parses RFC 822 RSS dates with the numeric zone pattern Z, so those carry their offset. isoFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the letter, and the parsed fields fall into the formatter's default zone, the device's. displayFormat then formats in that same default zone, so no shift happens. A Paris device shows 10:00 for a 10:00Z item instead of 11:00. The smallest fix is to set isoFormat's time zone to UTC, which is what the literal Z means. Switching to the X pattern would also work, but it would change what the parser accepts. I also update the comment, which currently describes the behaviour as if it were intended.

A test should set the default zone to Europe/Paris and restore it afterwards. It should then bind one RSS item and one Atom item, both 10:00 UTC, and expect both rows to read "10/03/2020 11:00".